In ConsumptionActivity.showLoadError, the view inflated for the empty state sits in a local variable named "inflate". That name reads like the method, not like what the view is. Please rename it to something descriptive so the error-display path is easier to read. Behaviour must not change.

When the adapter has no data, showLoadError inflates R.layout.adapter_empty_view, puts the message into the TextView with id empty_message, and passes the view to consumptionAdapter.setEmptyView. Otherwise it rolls back currentPage so a retry repeats the failed page. The local holding the inflated view is called "inflate", which echoes the View.inflate call instead of naming the thing. I'll rename it to emptyView, which matches the layout name and the setEmptyView call it feeds.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The inflate call, the findViewById lookup, the setText call and the else branch all stay as they are. No new test is needed. Any existing check that an error on an empty list shows the message in the empty view should still pass unchanged.